On the parking records screen, a user who has no cars taps the plate and only sees a toast saying they haven't added a vehicle. It is a dead end. They should be taken straight to adding a car, and come back to the records when they close that screen.

Right now RecordsCarClickListener.onClick treats two cases the same way. If activity.cars is null or empty, it shows the Toast "您还没有添加车辆" and returns. Otherwise it opens the CarListDialog, creating it on first use. That makes null and empty look alike, but they mean different things. Null probably means the car list hasn't been loaded yet. Empty means the user really has no cars. Sending someone to add a car before we even know their list would be wrong.

So I'll split the check. When cars is null, the tap quietly does nothing. When it is empty, it starts AddCarLicenseActivity with the extra "from_where" set to "parking_record". I'm not reusing the AddCarActivity route that CarAdapter takes, because this is the license-adding flow. Whether the records refresh after the user returns depends on ParkingRecordsActivity reloading its cars, and that still needs a look. The Toast import goes away. A test should check that an empty list fires that intent with that extra, a null list does nothing, and a non-empty list still opens the dialog.